When a CoinFlyAnimator is played a second time, the coins don't animate like the first burst. The coin index keeps counting from the previous run, and if the container was rebuilt, the overlay is no longer on screen. Each play should behave like a fresh burst.

Right now the overlay is built only when the field is null, so it is created once per instance and never again. If the container is cleared or recreated, the overlay gets detached, but the instance still holds a reference to it. Later coins are added to a view that is no longer in the hierarchy and never show up. There is a second problem. The self-reposting runnable bumps `tick` after each post, and nothing resets it before a new play. So a second burst starts at whatever index the last one ended on, which probably throws off any per-coin timing or offsets that use the index.

I'll change the overlay check so it also recreates the overlay when `overlay.getParent()` is null. That is simpler than tracking container changes by hand. Then I'll set `tick` to 0 just before the first post, and update the field comment to match. One case still needs a look. If play is called while a previous burst is still reposting, both runnables may share `tick`. A test should play twice and check that the second burst starts at index 0. It should also detach the overlay, play again, and check that a new overlay is attached as the container's last child.